The Dagger binding class for ActiveChatsListFragment, and its sibling Activity and Fragment binding classes, refer to an unclear type b_2 and take plain Object. They should be written against Dagger's AndroidInjector API and typed to the concrete screen, so that they read clearly and are checked by the compiler.

Today FragmentBindings_ProvidesActiveChatsListFragment imports b.b.b_2. Its ActiveChatsListFragmentSubcomponent extends that type and overrides inject(Object). The nested Factory extends b_2.a_2 and returns a bare b_2 from create(Object). The binding method returns b_2.a_2<?>. Nothing names the fragment, so any object can be passed in and the name b_2 does not say what it is. The shape matches Dagger's AndroidInjector and AndroidInjector.Factory, so I use those types directly. I parameterize them with ActiveChatsListFragment, make inject and create take that fragment, and make create return AndroidInjector<ActiveChatsListFragment>. The binding method keeps its wildcard Factory<?> return type.

The same raw pattern appears in the other binding classes, including those for MainActivity, ChatActivity, SearchActivity, LojaImpActivity, EvaluateActivity, SenhaTempActivity, MeusDadosActivity and CampaingItemFragment. I convert all of them the same way, and the Campaing spelling stays as it is. The bindAndroidInjectorFactory parameter stays the nested Factory, because that parameter is what links each binding to its subcomponent.

Any code that still refers to b_2 probably needs a look. So does any code that calls inject or create with a broader type. A compile check should confirm that each Factory creates an injector for exactly its own screen type.